The posting bar previews no longer match the component's signature. They still call SYPostingBar with the named arguments profileConfig, colorStyle and onClickPostBar. They also build the avatar configuration with username = "JD". The component and SYAvatarTypeConfiguration now take differently named parameters, so these four preview lambdas no longer line up with the API they are meant to show. Please bring all four previews (main feed and profile view styles, each appearing twice) in line with the current parameter names. Keep the same styles, colour schemes, avatar type, "JD" text and no-op tap behaviour.

There are four composable lambdas, each held in a lambda_N field of ComposableSingletons$SYPostingBarKt. Each one renders a static SYPostingBar. Two use SYPostBarStyle.mainFeedStyle with the postingBar.mainFeed colours, and two use SYPostBarStyle.profileViewStyle with postingBar.flat. Every one passes an SYAvatarTypeConfiguration of SYAvatarType.Type40 with username = "JD" and an empty click lambda. All four use the old named arguments profileConfig, colorStyle and onClickPostBar.

SYPostingBar now names these parameters avatarConf, colors and action. SYAvatarTypeConfiguration calls its label text rather than username. With named arguments, a rename like this stops the previews from matching at all. So the fix is mechanical. In all four call sites, profileConfig becomes avatarConf, colorStyle becomes colors, onClickPostBar becomes action, and username becomes text. I considered dropping the names and passing everything by position, which would survive future renames. I am rejecting that. The style/config/colors/action ordering would then be implicit and easy to get wrong, and the other callers probably use named arguments too. SYAvatarType.Type40 stays positional as it already is.

Nothing about behaviour changes. The style objects, the colour scheme paths under MaterialTheme.customColorScheme.component.postingBar, the "JD" string, the composableLambdaInstance keys and the Function2<Composer, Int, Unit> casts all stay as they are. The comment on lambda_1 still describes the old names, saying the username is fixed and that onClickPostBar ignores taps. I will reword it to "avatar text" and "action" so it does not point at parameters that no longer exist. I should check whether other call sites of SYPostingBar or SYAvatarTypeConfiguration elsewhere in the project still use the old names. Those would need the same update, but I cannot confirm them from this file alone.

A test does not need much here. The main check is that the previews compile against the new signature. A screenshot or preview test for each of the four variants would confirm that they still render the mainFeed and flat colour schemes with a 40-size avatar reading "JD". It would also confirm that tapping the bar does nothing.